In the photo picker fragment, the flag that records whether a picked or captured photo was attached to a remark is named `saveAllowed`. That reads like a permission check, not a result. The boolean passed to `notifyRemarkChanged` has the same meaning but is called `value` in the base class. The subclasses call it `saved` or `updateRelatedInspectionDate`, so the callback contract is unclear. I want one name for this meaning everywhere: the base class, the Kotlin and Java overrides, and the local flag. Behaviour must not change. A few other unclear local names nearby should get clearer names too.

Today `onActivityResult` creates a `Ref.BooleanRef` called `saveAllowed`. In both the gallery branch and the camera branch it is set to true only after the save transaction runs on a valid remark and `notifyRemarkChanged(it, true)` has been called. When it stays false, the fragment still notifies the listener. The comment there says the value is then false. So the flag never grants or blocks anything. It only reports whether a photo was added. The abstract `notifyRemarkChanged` names its boolean `value`, and each override picks its own name. One of those names, `updateRelatedInspectionDate`, suggests a side effect that the base class never promises.

I am choosing a rename to `photoAdded` for the local flag, the abstract parameter, and every override, rather than restructuring the flow. The control flow and the calls stay exactly as they are. The flag is still handed to `SaveImageTransaction` and `SavePhotoTransaction`, even though the comment says the image transaction does not update it. Whether those constructors should take it at all probably needs a look, but changing their signatures is out of scope here. I will also rename the `realmTwo` locals in the incident screen to `editRealm`, and the test fragment's oddly named view cache field to `viewCache`, since both are local and carry no contract.

In Kotlin, an override whose parameter names differ from the base triggers a warning. Any caller passing the argument by name would break, so all Kotlin overrides must match. The Java test override only needs the rename for readability. A test should confirm that the notification still carries true after a successful gallery or camera save and false otherwise. It should also confirm that `photoPath` is still cleared after a camera save.